BaseTextAdapter sets each row's TextView background through a helper whose name, `b_2.e`, says nothing about what it does. Readers cannot tell what it is without tracing it. It should load the drawable through the standard AndroidX compat call so the code is readable and uses the normal library API.

Today, when getView has no convertView, it inflates the item layout and finds the text view. It then calls `b_2.e(context, backgroundRes)` to get the background drawable. From how it is used, `b_2.e` takes a context and a resource id and returns a Drawable, so it is probably a drawable lookup. The name tells a reader nothing, though. `ContextCompat.getDrawable(context, backgroundRes)` takes the same two arguments and returns a Drawable, so it is a direct swap. The import changes with it. Nothing else in this class uses `b_2`, so the old import goes away.

The same rename is happening in other files. For example, ActivitySetPwd moves from `b_2` to ContextCompat, and the other opaque helpers there get the same treatment. Whether anything still needs `c0.b_2` needs a look before it is deleted. A test should check that a freshly inflated row carries the drawable for `backgroundRes`, and that recycled rows still reuse their ViewHolder.